In the events list, swiping a row away and then tapping undo brings the event back, but the rows no longer show the right details. After the undo, the labels, times, icons and GPS-fix markers are out of step with their events, so rows display another event's information. Undo should put the list back exactly as it was before the swipe. Separately, tapping a row while it is being removed or animated can crash the app. Taps made during that window should simply be ignored.

The adapter keeps `listEvents` alongside several parallel arrays: `values`, `subValues`, `icon`, `gpsFix`, `valuesEqtiquetsDI`, `subValuesEqtiquetsDI` and `iconsValues`. `removeItem` removes the event from the list and, going by its comment and the `n = listEvents.size() - position` count, shifts the later array entries up one slot so they stay with their events. `restoreItem` only calls `listEvents.add(position, item)` and `notifyItemInserted`. It never moves the arrays back and never puts the removed entry's data back. So after an undo, every row from `position` onward reads array data that belongs to the next event. That is the mismatch users see.

I plan to make the arrays mirror what the list does. In `removeItem`, before anything shifts, I save the entry at `position` from each of the seven arrays into fields. In `restoreItem`, I compute `n` from the list size before the add. I then use `System.arraycopy` to move the later entries down one slot and write the saved values back at `position`. After that the list insert and notification happen as before. Some of these arrays may be the same object as another: `valuesEqtiquetsDI` as `values`, `subValuesEqtiquetsDI` as `subValues`, `iconsValues` as `icon`. Shifting an aliased pair twice would move its data by two slots, so I guard each of those three copies with an identity check. The shift in `removeItem` probably needs the same guards, which I still have to confirm. Writing the saved value back twice to an aliased pair does no harm, because both writes store the same value.

There are some limits. Only one removed entry is kept, so undo works for the most recent removal only. Removing two rows and restoring the first would put back the wrong data. The shift down writes to index `position + n`, which equals the current list size. That is in range only while the arrays are longer than the list, which holds after a removal if the arrays were sized to the original count. I still need to check how they are allocated. For `position == size()`, `n` is zero and only the saved entry is written.

The click listener reads `holder.getAdapterPosition()`, which can return `NO_POSITION` while a removal is pending. Using that value in `listEvents.get` would fail, so the listener returns early in that case.

A test should remove a middle row and restore it, then check every array entry against its event. It should do the same for the last row, and run a case where the arrays alias each other.